The splash screen's network call for the common switch/update config does not type-check. Kotlin cannot work out the element type when the shared main-thread scheduling transformer is applied. The build needs to compile again, and the stream must still be seen as carrying a BaseBean<UpdateBean> so the existing config and error handlers keep working unchanged.

In the branch that does not call checkUserAgreement(0), SplashActivity binds ApiFactory.noExceptionservice.commonSwitch() to its lifecycle. It composes it with RxUtils.mainSync() and subscribes SplashConfigHandler and SplashErrorHandler. The call passes no type information, and the compiler cannot infer the transformer's type parameters from the compose site, probably because of how mainSync is declared on the Java side. So the expression does not resolve to an Observable<BaseBean<UpdateBean>>. I still need to check the exact signature of mainSync.

I could supply explicit type arguments to mainSync, but that only works if its declaration takes them in a usable form. Casting the result to ObservableTransformer<BaseBean<UpdateBean>, BaseBean<UpdateBean>> works either way and keeps the change local to this call. That means importing ObservableTransformer, BaseBean and UpdateBean. The cast is unchecked, but generics are erased, so there is no runtime difference, only a compiler warning. The test is simple: the module compiles, and on the commonSwitch path the response reaches SplashConfigHandler while a failure reaches SplashErrorHandler.